The overlay rendering classes are full of casts that do nothing: results of `connectRaw` and `connectCategory` are cast to `Variable` even though that is what gets assigned, and `model` is cast to `CRD` in places such as `getLabel`. The same pattern shows up in the overlay subclasses. These casts clutter the code and trigger "unnecessary cast" warnings that hide the warnings that matter. I'd like the redundant casts gone across `Overlay` and its subclasses, with rendering, sorting and filtering behaving exactly as they do now.

In `Overlay`, the helpers that build variables for a role are always followed by a cast. `connectRaw(role)` is cast to `Variable` in the group sorting code, the where-expression builder, the subsetted string, double and count paths, and the sorted-column getters. `connectCategory(role, true)` gets the same treatment in the filtered category path. `getLabel` casts `model` to `CRD` before calling `getColumnLabel`. The neighbouring code already uses `model.whereExpression` and `model.getColumnClass(role)` with no cast, so the field is probably already typed as `CRD`. By the same reasoning, both connect helpers probably already declare a `Variable` return type or a subtype of it. In either case the casts only restate the static type.

Nothing is broken at runtime. The cost is readability and warning noise. Each of these casts is an upcast or an identity cast, so it cannot fail and adds no check. I will drop them and assign the call result directly. I considered two other routes. One is to suppress the warning with an annotation. The other is to narrow the return types of the connect helpers so callers could skip casting to more specific types. Suppression keeps the clutter and only hides it. Changing return types touches an API that many subclasses share, and it goes past a cleanup. Deleting only the casts that are provably redundant is the smallest change and is behaviour-neutral.

One cast has to stay. `Variable group = (StringVectorVariable)connectCategory(role, true);` narrows to a subtype before widening back to `Variable`. That narrowing is a real runtime check, and I cannot call it redundant without knowing every implementation `connectCategory` can return. I leave it alone. I also need to confirm that `connectRaw` and `connectCategory` are not overloaded in a way where a cast picks a different method or target. Only the result cast is removed here, never an argument cast, so that risk is low. I still want the compiler to confirm each removal.

The subclasses follow the same pattern, so I will sweep them in the same pass. `WaterfallParmOverlay` casts `connectRaw` and `connectCategory` results. `BlockOverlay` casts both branches of a conditional, along with `new String[0]` and `new Color[0]` to their own array types. `ESRIMapRegionLayerOverlay` repeats `(CRD)model`, doubles `(Double[])(Double[])` (only one of those is needed, since `objectVals` still needs a single cast), and casts `newVals[i]` to `Double` when it is already a `Double[]` element. `HeatMapParmOverlay` has a `connectRaw` cast and `(double)` casts on encoder limit differences.

The `(double)` removal needs the most care. If `getUpperLimit()` and `getLowerLimit()` returned an integral type, removing that cast would turn the division by `n` into integer division and change the offset. That cast is redundant only if the limits are already `double`, so I need to check their declared return type before I remove it. Other overlay files that the compiler flags should get the same treatment, but only where the cast is provably an identity or upcast.

For verification, the main check is that everything still compiles, ideally with the unnecessary-cast warnings for these sites gone. Behaviour should not change, so the existing rendering and data tests are the right coverage. The tests I care most about exercise the paths touched here: filtered category and string columns with a where expression, numeric versus character group sorting, and the unique-value counts. I would add a check that the heat map's discrete axis offset is unchanged for a `StringToNumericMap` with more than one unique value. That path is the only one where a wrong type assumption would change numbers.